The loading screen gets stuck when something goes wrong. If the first request fails, if there is no network when the phone-based request is about to run, if that request fails, or if its success response cannot be parsed, nothing moves the app along. Also, after opening the "first add" scan screen, the loading activity stays on the back stack. The app should always move on from loading, and back navigation should not return to it.

In LoadingActivity, the first request's onFailure only calls super and then does nothing. The phone-based request has three paths that stop silently. With no network it only shows the "网络不稳定，请检查网络" toast. Its onFailure only calls super. When parsing inside onSuccess throws, the exception is printed and the code then drops through to success(), which may act on half-read state. The app already drives the next step through MyApplication.getInstance().pushHandler, so I want each of these paths to send that handler a message instead of going quiet. The first request's failure sends 65538. The three phone-path failures all send 65606. After the catch I return, so success() does not run on a response that failed to parse. The meaning of these codes is unclear from this file, and I still need to check that the handler really handles 65538 and 65606 as "continue without this data".

Separately, the branch that starts richscanIntent with isFirstAdd only calls finish() when macs is non-empty. When macs is empty, LoadingActivity stays behind the scan screen. I will call finish() right after startActivity there. If macs is also non-empty, finish() runs twice, and I believe a second call is harmless on Android. Tests should check that each failure path sends the expected message, that a parse exception skips success(), and that the activity finishes after starting the scan screen.